The per-unit load wrapper in the ad core is called `SplashAd`, even though it drives every ad unit, not only splash. Several of its members and related methods are also named for things they don't do. This makes the load, retry and SDK-initialisation flow hard to follow and easy to misuse. The names should match what the code actually does.

AdLoadManager keeps `activeLoaders` as a map from source id to `SplashAd`. For any source with a config in `AdDisplayController.itemMap`, it builds one and calls `load(reporter, auto)`. So that class is a generic loader, and the splash name misleads. It is not the only misnamed thing. `revenue` actually counts failed loads and feeds the `2^n` backoff in AdEventForwarder. `release()` on the adapter is what re-requests an ad. `AdController.showAd(activity, adId)` only initialises the mediation SDK. `FlagStore` is the IronSource controller.

I'll rename the class to `AdLoader`. In this manager that only touches the import, the map's value type and the construction site, and behaviour stays identical. The other renames go alongside it: the counter becomes `retryCount`, `release` becomes `reload`, `showAd` becomes `initSdk`, and `FlagStore` becomes `IronSourceManager`, plus the WCommercialSDK delegations. Any remaining references elsewhere still need checking so the project compiles. Tests should pin down that one loader per source is stored after load and that the retry delay still grows per failure.